When binding the Yandex native image ad fails, the activity logs only the exception's localized message and stays open with nothing bound. It should log the full exception and close. A running timer also outlives the screen and should stop when the activity is destroyed.

Right now the bind step wraps setNativeAdEventListener and bindNativeAd in a try/catch on Throwable, and the catch calls Log.d with e.getLocalizedMessage(). That message can be null, which makes the log call itself a problem and drops the stack trace. After that the activity stays up with an unbound ad, which leaves the user on an empty screen. I'll log a fixed message and pass the throwable as the third argument so the trace is kept, and then call finish(). I'll update the comment to say the activity finishes.

The activity has a timer field that can be null. It probably drives a countdown or close delay, so it can keep firing after the activity is gone, and calling finish() on a bind failure makes that case more likely. I'll override onDestroy to cancel the timer when it is non-null, then call super. A test should force bindNativeAd to throw and check that the activity finishes. It should also destroy the activity and check that the timer callback no longer runs.